The profile screen's presenter no longer builds. The response models now expose their payload as `bODY` rather than `BODY`. The presenter's callbacks also still use the doubly nullable `Resource<X?>?` form, which does not fit the contract's plain `Resource<X>` callbacks that the tracking presenters also use. The profile presenter should compile against the current models and contract. Its callback types should match the rest of the app. Every behaviour should stay as it is: view-model updates, success and error payloads, the "error" fallback message and the Q&A dot rule. Profile, wallet, cart, payment, history and appointment requests all depend on this class.

`ProfilePresenter` implements `ProfileContract.Presenter`. Each method forwards to a use case and maps the reply's status onto an `onResult` callback. Many of those callbacks are typed as `Resource<X?>?`: account detail, check account, coin wallet, show cart, patient payment and appointment. `reqHistoryTwillio` takes a nullable `Resource<ArrayList<BODYHistoryTwilioModel>>?`, and `requestLogout` takes `Resource<String?>`. The wallet and Twilio history methods also read the payload through `respond.data?.BODY`.

Two things break this. The response models now expose the payload as `bODY`, so `BODY` no longer resolves. The presenter contract probably now declares these callbacks as plain `Resource<X>`, matching what the tracking presenter is moving to. If so, overrides with nullable element or wrapper types no longer match. The fix is to mirror the contract exactly: drop the inner `?` on the type argument and the outer `?` on the `Resource`, and rename the property access to `bODY`.

One alternative the code suggests is keeping the nullable forms and loosening the interface instead. I don't want that. A callback that can receive a null `Resource` forces every view to null-check a wrapper that the presenter never actually passes as null. The inner nullability is also unnecessary. `Resource.success` and `Resource.error` already take a nullable payload, as the use-case helper shows by calling `Resource.success(data)` with `data: T?`. So `Resource.success(respond.data?.bODY)` still type-checks with `Resource<BODYCoinMyWallet>`, and the nullability lives in the resource's data field, where it belongs.

Behaviour must not drift. In `reqCoinMywallet`, success still writes the body into `viewModel.respCoinMywallet` and passes the same body to the callback. Error still hands back whatever body came with the reply. Any other status becomes `Resource.exception(respond.message ?: "error")`. In `reqHistoryTwillio`, `dotNewsFlagQA` stays true only when some entry has a non-null `answer` and a `readAnswerStatus` equal to 0. A null body still yields null, not false, because of the `?.any` chain. I'm keeping that as is.

Beyond this file, the views that pass lambdas into these presenter methods probably still have parameters typed as `Resource<X?>?`. They need a look so their lambdas match the new types. Other touched code may also need attention: `ListTrackingPresenter`, `PrescripOrderListPresenter` with its now-optional callback, and the call sites that use `ConfigShare.tokenLogin`, `JsonUtil.instance` and `Resource.exception(msg = ...)`. Those should compile together with this file. The methods whose bodies I'm not touching beyond their signatures should be checked to confirm they still type-check against the new callback types.

A test should pin down the following with a fake use case:
- A successful wallet reply both sets `respCoinMywallet` and delivers the same body in a success resource.
- An error reply delivers its body in an error resource.
- A non-success, non-error status with no message yields an exception carrying "error".
- For Twilio history, the Q&A dot covers four cases: true for an answered entry with status 0, false for entries that are unanswered or have another status, and null when the body is null.
- Logout and the other retyped methods still invoke the callback exactly once per reply.